When a navigation tree node opens an in-app page, only its tree code reaches the page. A node's configured parameters, such as a data source for the "my info" page, are lost. Pages opened by tree code should receive the parameters their node defines.

Right now getIntent builds an Intent for the node's page class and attaches only the tree code under EXTRA_TREE_CODE. Web nodes open a web page instead. ResourceObject is getting the node's "bundledata" JSON object, exposed as a Bundle through getBundle(), which returns null when the node has none. So the jump code only needs to attach that Bundle alongside the tree code, under a bundle extra key the target page can read. I'll attach it through the Intent itself rather than have each page look the node up again by tree code. That way the page reads a plain extra.

Putting a null Bundle is harmless, and the page simply gets null from getBundleExtra. All values arrive as strings, because getBundle uses optString. A test should open the page from the "my" tab via the "wodexinxi" tree code. It should assert that the intent's bundle extra carries data_source "1".